Pull-to-refresh on the home screen can break when a refreshed article's category no longer has a name in the current language. The cell code passes a missing category name on into its flow text, and the list cells keep a context shared across every cell. A refresh should show the updated article with a blank category label instead of failing, and a test should cover that case.

Today CompArticleItemCell builds two parallel lists for the flow text, one for the text and one for the colours. When the category has no local for the current language, mCategory is null and goes into mTextList as null, both in setArticle and in setArticleByDb. Whatever draws that text probably chokes on a null entry. I could drop the category entry entirely, but the text and colour lists are read as pairs by index, so removing one would throw them out of step. An empty string keeps index 1 in place, and the colour stays null there. Separately, mContext is static in both CompArticleItemCell and CompFeatureArticleItemCell, so every cell uses whichever context the last newInstance call received. I'm making it a per-instance field set on the new cell. The comments get rewritten to match.

In LandingFragmentTest the existing refresh test already edits article 10's English title. I'll also replace the locals of the Technology category, which setUp reads as categories index 1, with only its entries at index 1 and 2, dropping the English one. The original array is stored and put back in the @After method so other tests are not affected. The test should pin down that the refresh still completes with the new title and does not crash.